If the waistbelt heater is disconnected while its connection is still being set up, after it is found by the scan but before the GATT link has opened, the pending connection is not reliably cancelled. The device can still end up with a live link. Disconnecting at any point should leave the device with no open GATT connection.

In WaistbeltDeviceTest, scanAndFind hands over a heater peripheral, and for a while the device holds it in connectingDevice before bluetoothGatt is set. A disconnect() in that window probably only tears down an existing bluetoothGatt. The connect that is already pending then completes afterwards and leaves a link open that the user asked to drop. The device code still needs a look to confirm where the connect is scheduled, and whether disconnect clears connectingDevice or cancels the pending posted work. Cancelling the pending step when it starts is better than closing the gatt once it arrives, because it never opens the link at all.

The test should pin this down directly. It scans and finds a heater, waits until connectingDevice is non-null, and calls disconnect. It then idles the main looper for 500 ms so that any delayed connect would have run. Finally it asserts that bluetoothGatt is null. I use a fresh address so the case doesn't collide with the other tests' peripherals. I also import assertNull for the final check and java.time.Duration for the idle.